The long-click listener for ringtone items runs its null checks through Kotlin's internal runtime class. That is an internal API and a dependency this Java code shouldn't have. Switch the listener to the project's own null-check helper, keeping the same fail-fast behaviour before the delete confirmation dialog is built.

Right now RingtoneLongClickListener.onLongClick calls Intrinsics.checkNotNullParameter on the captured data and context. It then calls Intrinsics.checkNotNull on data.imagePath, the title, before it creates the DeleteConfirmDialog with that title and 14. Relying on kotlin.jvm.internal ties this Java class to an internal Kotlin runtime class. The sibling listeners, the worker and the fragments are all being moved to a NullChecks helper, so this file should follow.

I'll swap the import and keep the same method names here, checkNotNullParameter and checkNotNull. That matches AnnouncerLongClickListener and RingtoneClickListener. Other files use checkParameter and checkValue instead, so I need to confirm that NullChecks really exposes checkNotNullParameter and checkNotNull with matching signatures. The message strings "$data" and "$c" stay as they are. A test should pin down that a null imagePath still throws before any dialog is built, and that non-null inputs still lead to the dialog being created with setCancelable(false).